The summary that the multi-day loader of SleepModel returns for the first requested day is wrong. It leaves out the evening before that day, so sleep that began before midnight is missing or cut short. For the same date, the single-day loader gives a different summary. Because every summary the multi-day loader builds is cached, the wrong value can then be served to later single-day requests as well. Both loaders should give the same summary for any date. The model should also be usable through the app's day-repository abstraction, and its reactive code should be readable.

Right now `loadDay(date)` asks `loadRange` for the span from D-1 to D+2. That covers segments from D-1 00:00 to D+2 00:00, which is enough for the builder's night rule. The night of D is made of the sleep segments that end in (D-1 18:00, D 18:00], and a sleep correction ending in that window replaces the night's bounds. `loadDays(start, end)` instead calls `loadRange(start, end.plusDays(1))`, so its first query starts at `start` 00:00. The comment above that call describes exactly this: D 00:00 to D+7 00:00.

For the first date, everything between D-1 18:00 and midnight is therefore never fetched. Depending on how the repositories' `get` matches segments to a span, which I still need to check, a night that began that evening is either dropped or clipped. Corrections and leaf positions that overlap it are affected in the same way. That explains why the first summary differs from what `loadDay` gives. Later dates in the range are fine, because their evenings fall inside the query. `buildDays` also writes every summary to the cache, and `loadDay` emits the cached value first and takes only one item. So once `loadDays` has run, a later `loadDay` for that first date returns the bad value instead of recomputing it.

The fix I want is to move the lower bound back by a day, calling `loadRange(start.minusDays(1), end.plusDays(1))`. The alternative would be for `loadDays` to call `loadDay` once per date, but that repeats eight queries for every day. It would also lose the point of one builder serving the whole span, since building only reads the collected lists. Widening the span by a day costs little. It also does not add summaries, because `DayRangeFunc` and `buildDays` still build only the dates that `DateTimeUtils.datesBetween` gives for `start` and `end`. I keep the upper bound at `end.plusDays(1)`. That reaches `end+1` 00:00, past the `end` 18:00 close of the last night, so it is enough. I am not touching `loadDay`'s own span. I will update the comment to describe the new bounds.

While I am in this class, I want to replace the short, unclear names (`e`, `i`, `.a`, `.d`, `.i`, `.n`, `.b`) with their readable forms. The types become `Observable` and `Pair` (with `first`/`second`). The operators become `combineLatest`, `concat`, `map`, `filter`, `subscribeOn`, `doOnNext` and `take(1)`. Each chain now ends at `take(1)`, and the single-letter calls that followed it are dropped. I need to confirm that this keeps the emission behaviour callers rely on. The helper functions must move to the matching interfaces too. `SleepCombineFunc` becomes a `Func8` with `call`, and `SleepCacheFunc` becomes a `Func1` over `Pair`. The rest of the helpers need the same check. `SleepModel` will implement `SleepDayRepository`, with `@Override` on `loadDay`, so that consumers can depend on the interface. I should check where that interface is consumed and how it is wired.

One thing I must not disturb is the order of the eight sources passed to `combineLatest`. Three of them are `List<UserSegment>` (corrections, leaf positions, naps), so a swap would still compile. I am keeping that order exactly as it is.

A Robolectric test should insert a sleep segment that starts at D9 evening and ends on the morning of D10. It should then check that the first element of `loadDays(D10, D12)` equals `loadDay(D10)` after the cache has been evicted. It should also check that `loadDays` returns exactly one summary per date, with no extra entry for D9. A correction ending before D10 midnight is worth covering too. Finally, the test should confirm that a `loadDay` after `loadDays` returns the correct cached value.